The controller tests for polylines, tracklogs and waypoints repeat the same five sort checks almost word for word, and every gid comparison carries an extractor that each test declares again. This is hard to read, and it is easy to update one controller's expected order and forget the others. The three controllers should be checked against one shared table of expected orders for the five sort codes, with the gid extraction written once, so that they are known to sort the same way. The records, expected results and what is covered should stay as they are.

Each of the three list tests saves the same three records: name B with the middle date, then A with the newest or tied date, then A with the oldest date. Each test then asserts the same five gid orders: 3,2,1 for the default, 2,1,3 for SORT_BY_DATE_NEW_OLD, 3,1,2 for SORT_BY_DATE_OLD_NEW, 2,3,1 for SORT_BY_NAME_A_Z and 1,3,2 for SORT_BY_NAME_Z_A. The only thing that changes between tests is which controller's static SORT_CURRENT_TYPE is set and which list method is called. On top of that, every test declares a ToLongFunction such as GeoPolyline::getGid just so the generic gids helper can read ids, and passes it to every call, including the search tests.

I want to remove the extractor first. The models share GeoSurvey, which I am now importing, and I expect getGid to be declared there. I still need to confirm that GeoPolyline, GeoTracklog and GeoWaypoint all extend it and that getGid returns something that boxes cleanly to Long. If they do, gids can take a List<? extends GeoSurvey> and call item.getGid() directly, and every call site drops its second argument. This is simpler than keeping the generic signature with a method reference, and the type system makes sure the lists hold surveys.

For the sorting, I plan to add a helper, assertSortOrders, that takes an IntConsumer to set the sort code and a Supplier that returns the sorted list. It loops over the codes 0 to 4 and compares each result with one shared table, using "sort " plus the code as the failure message so a failure still says which mode broke. A method reference such as control::geoPolylineAllListWithSort fits Supplier<List<? extends GeoSurvey>> because List<GeoPolyline> is assignable to that wildcard. The lambda sort -> ControlGeoPolyline.SORT_CURRENT_TYPE = sort fits IntConsumer as long as the field is an int. I chose a loop over integers rather than passing the named constants because the constants live on three separate classes. The loop depends on an assumption I have to check in each controller: that the default is 0 and that DATE_NEW_OLD, DATE_OLD_NEW, NAME_A_Z and NAME_Z_A are 1 to 4 in that order. If any controller numbers them differently, the table will not line up with it.

There is one change in behaviour. The old tests checked the "with sort" list under whatever SORT_CURRENT_TYPE happened to be when the test began, and assumed that was the default. The new helper sets code 0 explicitly, which is more robust because the field is static and earlier tests can leave it changed. I am also moving the geo…AllListDefault check to after the loop. At that point SORT_CURRENT_TYPE is left at 4, so the test now shows that the default list ignores the sort setting, which is a slightly stronger claim than before. The static is still left at 4 afterwards, as it was left at NAME_Z_A before, so tests that run later and depend on the default would still have to reset it.

The comment on the helper has to describe the record layout, because the shared table only makes sense for that exact sequence of saves. It also has to describe the tied-date case: in the waypoint test the two A records have dates 02/01 and 01/01 rather than 03/01, so B and the first A share a date there. That is the reason I say "newest or tied". The expected orders are the same across the three controllers, so one table covers them all.

Nothing outside this test class has to change. The import of ToLongFunction goes away and IntConsumer and Supplier come in. The visible, invisible, recent and search assertions keep their expected lists and only lose the extractor argument, so coverage stays exactly the same.